MapFragment's static helpers have names like access$9000, access$9200 and access$9900 that say nothing about what they do. Some instance hooks are also misnamed, such as onLocateClick toggling Bluetooth. Callers, including TracePlaybackTask, are hard to read. Helpers and hooks should be named for what they actually do.

TracePlaybackTask's run logic sets mapFragment.selectedMarker by calling MapFragment.access$9000 with the first path point, or with the current point when the device position hasn't moved and no marker exists yet. access$9000 only forwards to addPlaceMarker, so the call site hides that a place marker is being dropped. Its siblings are just as opaque. access$9200 draws a circle, access$9900 routes a service message, and the click hooks have names that don't match the toggles they call. I'm renaming them by behavior: placeMarker, drawRangeCircle, handleServiceMessage, onBluetoothClick, onAddressQueryClick, onFindDeviceClick, openNumberEditor and pressFindButton.

I'll keep them static and keep the MapFragment-first signature instead of switching callers to the private methods directly. Visibility and signatures stay the same, and only names change. Every caller has to move in the same step: TracePlaybackTask's two marker sites, DeviceDetailAction, ServiceMessageHandler and the click listener. Otherwise the build breaks. Behavior doesn't change, so a compile plus a playback run that still places the marker on the first point is enough to confirm it.